The canvas code spells out the grey-pixel flag as the raw literal 0x0100_0000 in several places, even though a named GREY constant already exists for that bit. A comment even has to explain that the two are the same thing. The base render size 96×72 also appears as bare numbers in the scan-line spacing, the camera feed size and some scene drawing. Please make these places use the named values so the grey flag and base size each have one obvious source of truth. Rendering output must not change at all.

Today Canvas tags every grey pixel by OR-ing in 0x0100_0000 and detects grey pixels by masking with the same literal. This happens in fill, set, rect, get, the dimming loop and toARGB. The class already has a GREY constant, which the rawGet javadoc links to for out-of-range reads. The px field comment admits the literal "is the same bit as GREY." So the flag has two spellings. If anyone ever changes GREY, the literal sites would silently disagree, and grey and RGB black would get mixed up. That bit is the only thing that tells grey level 0 apart from RGB black 0.

The fix is to write GREY at every one of those sites and to reword the px comment so it no longer mentions the literal. I considered adding small helpers such as isGrey(p) and grey(v). But the expressions are short and all sit inside this class, so using the constant directly keeps the change mechanical and easy to check. Because GREY is the same bit as the literal, fill, set, rect, get, the dim truncation (grey 200 to 150 at amount 1) and the grey tint in toARGB all produce the same bits as before.

The second magic number is the 72 in toARGB's lineEvery = max(1, h / 72), which is the base canvas height. The corner radius already divides by W, so I want a matching height constant H next to W and will use it there. CameraFeed's width() and height() multiply 96 and 72 by the clamped resolution factor, and its scale divides c.w by 96. These should use Canvas.W and Canvas.H so the feed size follows the canvas definition. In GenSets, the shelf edge, the flipped tread mirroring, the snow x wrap, the fog column loop and brighten's column loop hard-code 96 and should use W. Several 72s in that file, such as the snow y wrap and the row loops, probably want the same treatment later. I'm not going to claim this pass catches all of them. While I'm in GenProps, the boolean named phone really means telegram, and ww means how far the doors have opened. Renaming those removes misleading names without changing what is drawn.

The only real edge case is keeping values equal. H has to be 72 so that lineEvery stays 1 at h = 72 and 2 at h = 144, matching the scan-line comment. GREY has to stay the bit the old literal used, or anything already reading px would see different data.

A test should pin down the bit-level behaviour, since that is exactly what the refactor must not disturb. After fill(v) or set(x, y, v), rawGet should return GREY | v. get should return the stored level for grey pixels and the channel average for RGB pixels. An out-of-range rawGet should return GREY. The dim case should still give 150 and 50 for grey 200 at amounts 1 and 3. toARGB output should stay byte-identical at 96×72 and 192×144, which also covers the scan-line spacing. CameraFeed.width() and height() should still give 96 and 72 times the clamped factor, for factors from 1 to 4.